The class that plays, stops and shares alarm rings and manages ring volume is called `r20`, a name that says nothing about its job. Code reading it in the alarm screen, the alarm edit screen, the ring list adapter and the alarm utilities is hard to follow. The class should have a descriptive name, with no change to how ringing behaves.

Right now AlarmActivity calls `r20.getVolumeRatio` in `initView` to save the current volume. It calls `r20.stopPlayback` in `stopRinging` and `r20.setStreamVolumeFraction` when it finishes, so the saved volume comes back after ringing stops. Those lines only make sense once you already know that `r20` is the ring player. I'm renaming the class to `RingPlayer`, since it owns the MediaPlayer, playback, fallback rings and sharing. The other choice would be to wrap it in a new helper, but that adds a layer and leaves the unclear name in place.

A rename touches every caller. That means AlarmActivity's import and its three call sites, AlarmEditMoreActivity, RingItemRecyclerAdapter, AlarmUtils, and the class's own self-references like `r20.ringTypeOriginal` and `r20.stopPlayback`. Other files probably use it too and still need checking, or the build breaks. Behavior has to stay identical, and ordering matters most: in the finish path, `stopRinging` must still run before the volume restore so playback can't override it. There's no new logic to test. A successful compile plus an existing alarm-ring smoke check should confirm that starting, stopping and restoring volume still work.